On the finance unhand screen, typing text that is not a number, such as a lone ".", into an amount field makes the activity crash when it reads the value or validates it on upload. Input that cannot be parsed should be treated as an incorrect amount, the same way a blank field is, so the user sees the usual "money at least" toast instead of a crash.

Right now getDoubleValueOnView returns 0 for blank text and otherwise calls Double.parseDouble straight on the field's text. isIncorrectValueOnEditText repeats that logic inline: it checks for blank, then parses and compares against ZERO_MONEY. A string like "." is not blank but does not parse, so both paths throw NumberFormatException. I'll catch NumberFormatException inside getDoubleValueOnView and return 0. Then isIncorrectValueOnEditText can simply check whether getDoubleValueOnView is at or below ZERO_MONEY. That keeps a single parsing path, so there is no second copy to fix separately.

Blank, zero and negative input still count as incorrect, and unparseable input now joins them because it maps to 0. Every caller of getDoubleValueOnView will also see 0 for garbage input. That seems acceptable for amounts, though the callers deserve a quick check. The test should set "." in scatter_delay_text_view, click upload, and expect the there_is_money_at_least toast. Then it should go on with the valid "20" case as before.